The app-wide singleton in app.locate is named ThemeConfig, yet it holds the saved locations, news lists, pending items, the loaded flag and the application instance, and none of this is theme settings. The name misleads anyone reading the code. It should be renamed to reflect that it is shared app state, with no change in behaviour.

ThemeConfig is an object holding the app instance behind getApp(), the locations list, newsListItems, newsArticles, pendingItems and isLoaded. In LocationDeleteHandler, deleting a location copies activity.adapter.locations into a new ArrayList and stores it in ThemeConfig.locations. It then calls SettingsStore.generateDeviceId(), resets selectedIndex to 0 and feeds the stored list back to the adapter. Nothing here touches theming, so the name is simply wrong. I'm renaming the object to AppState. Splitting it into separate holders for locations and news would be a larger change I don't need right now.

This is a pure rename, so every reference has to move with it: the imports and uses here and in AddressManageActivity, SetDefaultLocationAction, the news callbacks, SettingsStore, TelemetryReporter, LocationTaskRunner, FeatureUploader, Hourly, TodayDetailsItem and FirstActivity. There are probably others, and I'll search for any remaining ThemeConfig references. A clean compile is the main check. A test could confirm that deleting a location still leaves AppState.locations equal to the adapter's list, with the selected index at 0.